The statistics-and-payables test class builds its own fixture. It sets up an offline boss, creates a customer named 华南建材, clears the API host property after each test, and has its own helper for saving contracts. Another test class in the suite already owns that same offline-boss, customer and contract setup. The duplicate can drift out of step with it and makes the fixture harder to maintain. I want this class to rely on the existing shared fixture for setup, teardown and contract creation, so there is one definition of that groundwork. The tests should still check the same behaviour.

Right now StatisticsAndPayablesJoinsTest keeps a public Customer field. Its @Before calls HomeReceivablesTest.offlineBoss() and then saves a 华南建材 customer of ContactType.Customer through CustomerRepository. Its @After clears ApiClient.HOST_PROPERTY. It also has a contract(name, fee, dealTime) helper that saves through ContractManager and asserts the result is 1. This is the same groundwork CallersGetWhatTheyReadTest provides through its offlineBoss(), clean() and contract(...) methods. I should still confirm that those methods do the same customer creation and host-property cleanup, because I am relying on that.

I'll have this class hold a final instance of CallersGetWhatTheyReadTest. My @Before and @After will delegate to it, and the month-based test will call callers.contract(...) for 甲合同, 乙合同, 丙合同 and 丁合同. The 丁合同 contract still goes through HomeReceivablesTest.receipt(..., 200) so it counts as received in full. I could extract a separate fixture helper class instead, or make this class inherit from the other test. Composition avoids JUnit picking up inherited @Test methods and running them twice here. It also needs no new file. Instantiating another test class as a plain object is a bit unusual, but it works because its lifecycle methods are ordinary public methods I call myself.

With the delegation in place, several imports are no longer needed: Contract, Customer, CustomerRepository, ApiClient and ContractManager. I'll drop them. The customer field also goes away. If anything else in this class reads customer directly, it would have to use callers' customer instead. The lines I'm touching don't do that, but I'll check the rest of the class. Expend, payable-category and project setup stay as they are.

Behaviour should be unchanged. The same contracts are created on the same dates, one set in the current month and one set in the previous month. The home screen's 本月新增 cell and the payables joins should give the same results. I need to make sure callers.clean() really clears the host property, or later tests could pick up a stale host. Running the whole class, and the class it now delegates to, should confirm that nothing leaks between them.